The detail screens call the comment adapter and share popup by method names that no longer match one another or the shared classes. The welfare detail screen still uses setStatistics on the share popup and setAliyunLogBean on the comment adapter, while other screens use other spellings. It should use the current shared names so the screens build together and pass the same share statistics and log data as before.

This activity sets up a SharePopup in two places. Both use the "apply_goods" share path, and both then call setStatistics("Share_Samples", …) with the entity id. One passes 2 and the other passes 0 as the middle argument. It also creates a CommentAdapter for "apply_goods" and gives it secondLogBean through setAliyunLogBean. Across the sibling detail activities the same operations go by several names: setStatistics, setAliyunLogBean, setAliyunLog, setShareInfo, and markHeaders/markComments/markTitle. The shared classes are being settled on a single set of names, so this screen has to follow. Otherwise it stops compiling against the adapter and popup.

Here I only rename calls: setStatistics becomes setEventData, and setAliyunLogBean becomes setLogBean. I'm not adding wrappers or keeping the old names as aliases, because the other screens move to the same names and parallel names would let the drift come back. The arguments stay the same, including the 2 and 0 codes and String.valueOf(id). The rest of this file still needs checking for any setShareInfo or markHeaders-style calls to switch to setEntityInfo and wrapList. A useful test: sharing from both entry points still sends "Share_Samples" with the right code and id, and comments still get the log bean.